The parsing helpers in the tile deserializer take their JSON input through a parameter called only `x`, which says nothing about what it holds. Give it a descriptive name so the helpers read clearly. This fits a wider cleanup of misspelled and unclear identifiers, and behaviour must not change.

Both `parseColor` and `parseDate` in `TileDeserializer` take a `JsonElement` named `x`. Each checks it for null or for not being a JSON primitive, reads it with `getAsString()`, and falls back to the supplied default on blank input. The logic is fine, but `x` hides what the value is, next to well-named siblings like `defaultColor` and `defaultValue`. Renaming it to `element` matches its type and role. I keep the rename local. Both methods are private and static, so no callers outside the class are affected and the signatures stay compatible. Other parameter names stay as they are.

This goes with similar fixes elsewhere: the `verfiedUserTileIds`, `backgounds` and `loadInitalConfigurationsFromDisk` typos and the `base64line` variable. For the renamed public method and `getInMillis`, every caller still needs a check before compiling. For this file no new test is needed. Existing deserialization tests should still pass, and those tests should cover the default fallbacks for null, non-primitive and blank values.